The stepper quick-start workout screen misbehaves in several places. The progress bar can crash or fail when the stored daily value has a decimal or comma separator in the km and minute modes. Paces of exactly whole minutes are left out of the 500 m average. A failed save leaves no way to retry. Playback state goes stale after a track ends. Timers and handlers keep firing after the screen closes. The web view cleanup never actually runs. HTTP clients are never released. Bluetooth initialisation failures and adapter on/off changes are not handled cleanly, and reselecting the heart-rate sensor leaves it silent.

Several independent problems live in this activity. The worst is the progress calculation. In the km and minute branches it reads "fnFinalValue_day" with Integer.parseInt, so a stored value like "12.5", or "12,5" on a comma-decimal locale, throws. The calorie branch already does Float.parseFloat after replacing "," with ".". I'll use that same form in the other two branches and cast to int, so all three units parse the stored value the same way. For minutes, the Math.round of TimeMinute goes inside the cast.

The 500 m pace average only counts a sample when Time500Second is above zero. A pace of exactly 2:00 has zero seconds, so it is skipped and never reaches the average. The sum added on the next line is already Time500Minute * 60 + Time500Second, so I'll test that same total against zero. A sample then counts whenever it has any pace at all.

The three AsyncTasks each build a DefaultHttpClient inside the try block and never shut down its connection manager. I'll create the client before the try so it is in scope in a finally block, and shut it down there. The rejected alternative is shutting down in both the normal path and the catch. That is easy to get wrong if a new early return is added. A finally block also covers failures from setEntity. For the save task, onPostExecute currently does nothing. A result of "x" means the request threw, so I'll make the save button visible again and the user can retry. I'm assuming the button is hidden when the save starts; that still needs a look.

The teardown is leaky. onDestroy unregisters the receiver but leaves mRefreshUI running and setsb, updatesb, runnableinit and runnableTime99 still posted. Those can touch views after the activity is gone. I'll cancel and null mRefreshUI, and remove each callback. time99Handler gets a null check because it may never have been created. The other handlers are probably created eagerly, but I should confirm that. In the finish path, webView2 is set to null before the reflective invoke on it. That call therefore always fails, and the empty catch hides the failure. Moving the null assignment after the invoke lets the cleanup actually run.

Smaller fixes. onCompletion resets playpause to 0 so the play/pause toggle matches a stopped player. After bleService.initialize() fails, the code calls finish() but then still calls connect(). An early return stops that. When the heart-rate sensor is found again and matches heartRateSensor, the code only sets success. I'll also call enableSensor on it so notifications are turned back on after a reconnect. The intent filter on the Bluetooth branch gets BluetoothAdapter.ACTION_STATE_CHANGED so adapter on/off reaches the receiver. I still need to check that onReceive actually handles that action, or it will be delivered and ignored.

Tests should pin down the following. A stored "12,5" or "12.5" in km and min modes gives the right progress without an exception. A 2:00 pace sample is included in countTime500 and sumTime500. A save that throws makes the save button visible. After onDestroy, no refresh or handler runnables fire. A Bluetooth init failure never calls connect. Toggling the adapter delivers the state-change broadcast. Reconnecting to the same heart-rate device resumes heart-rate updates.